When a firmware update is requested for a PT ELD device, it downloads the file and then quietly does nothing. The caller never learns that the install cannot work, and the downloaded firmware stays on disk. The request should end in a reported failure and leave no file behind.

Right now PtEldDevice.upgradeFirmware only writes a debug log line and returns. From FirmwareUpdater's side the call simply completes, so the caller sees nothing that says the install did not happen. The firmware directory probably keeps the downloaded file as well. The simplest fix is for the device to throw UnsupportedOperationException with the same message it logs today. I'm relying on FirmwareUpdater already catching exceptions from upgradeFirmware, reporting FAILED and deleting the file. I still need to confirm that path really exists, but that is what the comment I'm adding to the device assumes. Changing the updater to know about PT devices would spread device knowledge where it doesn't belong.

The test does a btScan, then calls fwInstallUpdate for "PT-PN" with version 4.1.0. It expects the step sequence DOWNLOADING Starting, then DOWNLOADING 25000 bytes, then INSTALLING Starting, then "FAILED  ". It also expects the firmware directory to be empty afterwards, which proves that the download is removed.